Across the wallet SDK, RxJava types are pulled in under local aliases such as ResultConsumer for io.reactivex.functions.Consumer, and IoScheduler, BackgroundSchedulers or SchedulerProvider for Schedulers. The aliases differ from file to file and hide which library type is meant. This makes the code harder to read and search. Every file should use the plain RxJava names.

In OnlinePayResultHandler, io.reactivex.functions.Consumer is imported as ResultConsumer, and the class implements ResultConsumer<Beans.OlinePayResult> alongside OnlinePayCallback. The alias is only a renamed import, so nothing changes in behaviour. It just hides the RxJava type. Sibling files do the same thing in different ways. RedEnvelopeHandler, CertificateActivity, CheckPwdActivity and AuthenticationActivity also use ResultConsumer. Schedulers goes by IoScheduler, BackgroundSchedulers or SchedulerProvider depending on the file, and one file imports Schedulers under its own name, which is redundant. Base64 is renamed CertCodec.

Here I will import Consumer under its own name and change the supertype to Consumer<Beans.OlinePayResult>. The accept override stays as it is. The other files need the same treatment. One edge case is BankCardActivity, where the lambda label has to change from return@ResultConsumer to return@Consumer. Another is that a name clash with another Consumer or Schedulers could show up once the aliases are gone, so I should check the imports in each file. No tests are needed beyond making sure the project still compiles.